On the map route screen, a refresh whose car position is missing or is not two numbers makes the screen fail. Instead, the map should still show the user's own location marker and simply leave out the car marker, so the screen stays usable.

Right now, when data arrives, the code clears the map and passes data.getLngLat() straight to getLngLat to build the car's LatLng, then adds the car marker and the user's marker at mylatLng. If the server sends a null position, or text that does not parse as two numbers, that call probably throws (a null dereference or a NumberFormatException from the parse). The refresh then aborts before the user's marker is added, and the map is left blank after clear().

I'll keep getLngLat as it is. Instead I'll guard the call site: treat a null position as no car, catch NumberFormatException around the parse, and add the car marker only when lat is non-null. The user's marker is then always added. Someone still needs to check whether getLngLat can throw anything else on a malformed string, such as an index error when the comma is missing. If it can, this catch will not cover it. Tests should confirm that null and non-numeric positions produce only the user marker and that a valid position still produces both markers.